Widget and its sibling components use misleading method names: the paint routine is called `accept` and the preferred-size calculation is called `createRenderer`. Key handling also compares against bare numbers like 8. Readers can't tell what these do. Names and key comparisons should say what they mean, with behaviour unchanged.

Right now Widget.paint delegates to a method named accept. That method paints the background, icon and text. Despite its name, createRenderer builds a Dimension from the font's string width and height, so it is a preferred-size calculation. wantsKey and keyUp compare the game action against the literal 8, which is the fire action. I'll rename accept to paintWidget and createRenderer to calcPreferredSize. I'll also replace 8 with Layer.FIRE, assuming that constant holds the same value so click still fires on the same key.

Every subclass that overrides these methods has to be renamed in the same pass. That includes HeaderRow, TextField, ChoiceBox, CommandPanel and BaseListView, and probably others. Otherwise each override silently turns into an unrelated method and the base version runs instead. Java gives no error for that without @Override, so each caller and subclass needs a look. A test should confirm that pressing fire still triggers click, and that preferred sizes are unchanged.